The edit-profile presenter contract no longer matches what the profile screen does or what the presenter implements. Callbacks are named for old fields (name, description), and the contract lacks avatar and delete-account actions. The view and presenter need one consistent set of callbacks so the screen compiles and wires correctly.

Right now PresenterMethods declares onBackPressed, hasChanges, onDescriptionChanged, onNameChanged, onGenderClicked, onGenderSelected, onBirthdayClicked, onWebsiteChanged and onSaveClicked. The Kotlin EditProfilePresenter that implements it uses different override names, such as onImageClicked, onBirthdateClicked, onFirstNameChanged and onLastNameChanged, so the two sides drift apart. I'm going to rename the contract to the screen's vocabulary: onUsernameChanged, onBioChanged, onAvatarClicked, and onBirthdayClicked, which stays as is. I'll also add onDeleteAccountClicked. A separate onBackPressed is redundant, because hasChanges already tells the caller whether unsaved edits need confirmation. I'll document that on hasChanges and drop onBackPressed.

The presenter's overrides have to be renamed to match. Every view caller in the edit-profile screen also needs updating. I still need to check where onDeleteAccountClicked gets implemented. I also need to check what opens the gender picker now that onGenderClicked is gone. Tests should pin these points. onUsernameChanged should store the trimmed name and pass whether that trimmed name is non-blank to showProgress. hasChanges should reflect edits such as a changed birthday or gender. onAvatarClicked should track the image-click event.